AdContainerLayout inflates its layout and finds its ad container, close button and house ad view by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. The class should refer to those resources by their symbolic names so it stays correct and readable.

Right now initViews() calls LayoutInflater.inflate with a bare number and passes three more bare numbers to findViewById for adContainer, closeButton and houseAdView. Nothing ties those literals to the actual resources. If the resource table shifts, inflation could pick the wrong layout, or findViewById could return null or a view of the wrong type. Then houseAdView.initialize() or setupListeners() would probably crash or misbehave. The fix is to use the generated R constants: R.layout.ad_container_layout, R.id.adViewContainer, R.id.closeButton and R.id.houseAdView. That needs the app's R class imported here.

I'm keeping the call order and logic exactly as they are; only the references change. The dialogs that host this view get the same cleanup for their styles, layouts, strings and button IDs. The names each literal maps to still need a check against the resource files. A test should inflate the layout and assert that all three views resolve to non-null views of the expected types.